Saving a new name on the name-edit screen opens a second copy of the profile screen on top of the old one. Pressing Back afterwards shows the profile twice. After a successful save, the user should return to the single profile screen already in the stack, showing the updated name.

Today, when the name update succeeds, UserNameUpdateActivity stores the new name in UserPrefs.realName. It then starts UserInfoActivity with a plain intent and finishes. The UserInfoActivity that launched this screen is still below it, so the plain intent pushes a new instance on top. Back then lands on the stale copy. The phone-number screen has the same pattern and needs the same fix.

I could simply finish() and drop the startActivity call. The existing comment says onResume of UserInfoActivity reads the name from UserPrefs, so the refresh would still happen. But I'd rather keep the explicit navigation, which also covers the case where the profile isn't directly below. So I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That brings the existing instance forward and delivers the intent to it instead of recreating it. Its onResume still refreshes the name. A test should check that the profile shows the new name and that the intent that reached it carries CLEAR_TOP.